Screen content-height lookups are split between two screen helpers, with ShowWebActivity and several other screens calling the secondary ScreenUtils2 helper. The content-height calculation should live in the main ScreenUtils helper so every screen gets it from one place and the duplicate can be dropped.

ShowWebActivity takes the content height from ScreenUtils2.getContentHeight(). It subtracts a 56 dp action bar and halves the rest, which gives aboveHeight, the offset that places the loading and error views a little above the middle. ParkingActivity and ADSReportActivity also call ScreenUtils2 for the same value, even though ADSReportActivity already imports ScreenUtils for other work. I am moving getContentHeight into ScreenUtils, defined as display height minus the status bar height. The status bar height comes from the system "status_bar_height" dimen, and if that identifier is missing it counts as 0. Callers then switch from ScreenUtils2 to ScreenUtils.

I am keeping the method name and return meaning so the arithmetic at each call site stays as it is. I still need to confirm that the new method returns the same value ScreenUtils2 did. Whether ScreenUtils2 also subtracted the status bar needs a check, because a difference would move these views. I also need to check whether anything else still uses ScreenUtils2 before removing it. A test should pin the result to heightPixels minus the status bar, and to heightPixels alone when the dimen is absent.